PushServiceFactory is written against unclear single-letter types (c_2, a_2) and a method named a(). The dependency graph and the other service factories are moving to the standard Dagger Factory and javax.inject Provider contract with get(). This factory needs to match so the graph still builds and the code is readable.

Today PushServiceFactory implements c_2<PushService> and holds an a_2<AuthenticatedApiService>. Each call to a() builds a new PushService from provider.a(). The constructor is private and checks the provider for null only through an assert, so with assertions off a null provider fails later, inside a(). The static create method wraps the constructor. DaggerAppComponent now declares its fields as javax.inject.Provider and dagger.MembersInjector. The sibling factories for SchoolService, ClientHolder, GradesService and ArticleService are switching to Factory, Provider and get(). If this class keeps the old types, it probably no longer fits where the component wires it in. Keeping a bridge or adapter over the old names would only hide the mismatch, so I am renaming to the real interfaces instead.

Behaviour stays the same: a new instance on every call, the assert-only null check, a private constructor and a static create. The comment that mentions a() has to say get() now. Other callers of PushServiceFactory.a() still need a look. A test should check three things. Each get() returns a distinct PushService. Each get() calls the provider's get(). With assertions enabled, create(null) throws AssertionError.